Our pager adapters import FragmentPagerAdapter under the unclear alias p_2. Even a doc comment says "passed to p_2", which tells a reader nothing. Readers should see the real superclass name, so it is obvious what these adapters extend and how the constructor argument is used.

BehaviorFragmentPagerAdapter imports androidx.fragment.app.FragmentPagerAdapter as p_2 and extends p_2(fragmentManager, 1). Its KDoc says it matches FixedFragmentPagerAdapter "except for the 1 passed to p_2". The alias does nothing except hide the type. Nothing else in the file uses the name FragmentPagerAdapter, so dropping the alias causes no conflict. Switching to the plain import and the real class name keeps behaviour the same: same superclass, same arguments (fragmentManager, 1), same fragments SparseArray.

The same alias appears in FixedFragmentPagerAdapter in app.ui2 and in FragmentTabAdapter in app.member3. I change those files the same way so the naming is consistent, and I should check whether any other files still use p_2. I also update the comment so it names FragmentPagerAdapter. This is a pure rename, so no new behaviour needs a test. A successful compile is the check that matters, and existing pager behaviour should stay unchanged.